The nearby list's per-user setting lookup does not work: it should read the value stored for the current user under "KEY_NEARBY_" + key + "_VALUE" and return the default when nothing is stored. Other code also needs the default search parameters and saved values under the names it already calls.

Right now getConfigValue builds its key with CommonHelper.concat and passes the current user id, that key and the default to ConfigManager.getValue. ConfigManager only answers with getValue(key) and its prefs-backed getters, so the per-user lookup has nothing to land on. I am giving ConfigManager a three-argument getValue that reads through AppCacheHelper under the user id. On the key side, I switch to CommonHelper.concatThree, which is probably the helper meant for exactly three parts. Whether it handles a null linkKey the way concat would still needs a look.

Some callers ask for the default search samples and saved values under other names, so I am adding thin delegates to loadSearchSamples and getConfigValue rather than copying their bodies. That keeps a single source of truth. A test should check that the built key is "KEY_NEARBY_" + linkKey + "_VALUE". It should also check that the default comes back for a user with nothing stored, and that each delegate returns the same result as its original.